When a web page asks the native title bar to show a nav button, an invalid color string from the page crashes the app. Color.parseColor throws on malformed input. A bad or unsupported color should not crash anything. The button should still appear and stay clickable, just without the custom color.

In NavButtonHandler, both places that style the right text view check only that btnInfo.color is not empty, then pass it straight to Color.parseColor. That function throws IllegalArgumentException for anything it can't parse, such as "red-ish", a hex value missing its '#', or a hex value of the wrong length. Because this runs inside the JS bridge handler, the exception probably goes uncaught and takes down the app. It would also skip the click-listener setup that follows. The color comes from web content, so bad input is expected. I'll wrap only the parse in runCatching and call setTextColor only on success. The view then keeps its default color, and ClickUtils.setDebouncedClickDefault still runs.

I'm not wrapping the whole block, because that would hide real failures and could leave a button with no click action. Validating with a regex first would just duplicate what parseColor already accepts. Both branches need the same fix. A test should pass an invalid color and check three things: nothing throws, the text color is unchanged, and the click still opens btnInfo.scheme. A valid "#FF0000" should still apply.